The example-entity fixtures, starting with the one for PrevVendasUf, cast every value they get from getDefaultTest to the entity type by hand: (Empresa), (PrevVendasProduto), (UnidadeFederativa). Each cast also needs its own import. This clutters every fixture. It also means passing the wrong fixture class for a setter only shows up when the test runs. I'd like fixtures to get correctly typed default instances directly, without casts, so that such mistakes are caught at compile time.

Right now PrevVendasUfTest builds its default PrevVendasUf by calling getDefaultTest with EmpresaTest and PrevVendasProdutoTest. Its item builder calls it with UnidadeFederativaTest. Each result is explicitly cast before it goes into the setter. Those casts are the only reason the file imports Empresa, PrevVendasProduto and UnidadeFederativa. The need for a cast probably comes from getDefaultTest returning a general type rather than the entity that the given fixture class produces. The sibling fixtures for regiao, segmento, class cliente and tecnico agricola share the same pattern.

I'd rather fix this at the source than tidy each call site. If getDefaultTest takes its return type from the fixture class it is given, a DefaultEntitiesTest subclass parameterised on its entity, the compiler can check each setter argument. Keeping the casts would leave every mismatch as a runtime ClassCastException and every fixture full of noise. That base-class signature still needs a careful look. The return type has to follow the fixture's type parameter, not an arbitrary caller-chosen type, or the check is lost.

Once that is in place, the casts and their three imports go from this file. ItemPrevVendasUf and PrevVendasUf stay imported because they are still named. Nothing else in getDefault or getItemPrevVendasUf changes: the identifiers, the "teste" description, the 0.0 percentage and the item's back-reference to its header remain as they are. Every other fixture that casts getDefaultTest results needs the same cleanup. A test should confirm that each fixture still builds its default entity as before. Passing a fixture class whose entity does not match the setter should now fail to compile.